On the confirm-return-car screen, returning a car can leave the user stuck. If locating the user fails, or the return request comes back without success, the loading dialog can stay up, the return button can stay unclickable, and the server's message never shows. A failed reverse geocode also crashes the screen. The user should always get control back and see why the return failed.

In ConfirmReturnCarActivity, the onLocationFailed callback makes tvReturn clickable again and shows a toast. It does not stop locationHelper and does not dismiss the LoadingDialog, so the spinner can hang over a usable button and location keeps running. In the branch where the return response is not a success, the code only calls loadCarDevice(). The button stays unclickable, the dialog stays up, and getMessage() is never shown to the user. onRegeocodeSearched also reads result.getRegeocodeAddress() no matter what rCode says. On a failed search that value is probably null, which makes it a crash.

My plan is to make each failure path undo the UI state the return flow set up. That means stopping location, dismissing the dialog, re-enabling tvReturn, and toasting the server message. I'll guard the address update with rCode == AMapException.CODE_AMAP_SUCCESS and leave tvAddress as it is on failure. LongConfirmReturnCarActivity has the same three flaws, so it gets the same fix. Tests should cover three cases: a location failure leaves the dialog dismissed and the button clickable; a non-success return response shows its message; and a non-success geocode code does not throw.